The like list fragment on the post detail screen calls the list adapter, the load-more helper and its builder through single-letter names: `h`, `q`, `a0`, `A`, `Z`, `f`, `C`, `a`, `g` and `i`. It is hard to tell what each call does, and reviewing or changing the paging and empty-state logic is risky. Sibling post fragments are being brought onto the adapter library's descriptive API at the same time. This fragment should read the same way and keep exactly its current behaviour: the same paging, empty view, retry, avatar click and live data.

Right now the like fragment's result handler does the following. On the first page it submits the list. On later pages it appends through `h`. It ends paging through `q(LoadState.NotLoading(...))` when fewer than 10 items arrive; a null list counts as 0. It toggles the empty view with `a0(A().isEmpty())`. It moves `lastItemId` only for a non-empty page and posts a copy of `A()` to `likeDataLiveData`. Setup attaches the empty view with `Z`, builds the helper through `f`, `C` and `a`, sets the recycler adapter from `g()`, and wires the avatar click with `i`. None of these names says what it does. The other post fragments (user space, ground list, comments) are being moved to read as `items`, `addAll`, `trailingLoadState`, `isEmptyViewEnable`, `emptyView`, `addOnItemChildClickListener`, `setTrailingLoadStateAdapter`, `build` and `adapter`. This file must not be the odd one out.

I'll map each call one to one onto the readable member, using the same pairings the sibling fragments use. That gives `h` to `addAll`, `q` to assigning `trailingLoadState`, `a0` to `isEmptyViewEnable`, and `A()` to `items`. It gives `Z` to `emptyView`, `f` to `setTrailingLoadStateAdapter`, and `C` to `setOnLoadMoreListener`. Finally `a` maps to `build`, `g()` to the `adapter` property, and `i` to `addOnItemChildClickListener`. I won't restructure the flow. For example, I could collapse the if/else on `trailingLoadState` into one expression as the user space fragment does, but I'll keep the branch. Keeping it makes the rename easy to check, and the null-list case stays explicit. The sibling files pair `q` with `trailingLoadState` and `a0` with `isEmptyViewEnable`, which makes me fairly confident these are the same setters rather than different calls.

The edge cases to watch are semantic. `items.toList()` must still be a copy, so that observers don't see later changes. `isEmptyViewEnable` must be evaluated after `addAll` or `submitList`. The size check must stay `< 10`, with a null list treated as 0. `lastItemId` must still update only after the branch has read it, and only when the page is non-empty. The retry listener must keep calling `loadLikeList(viewModel.liveId, lastItemId)`. The avatar handler must still index into `items` and route through the login check.

Other fragments change alongside this one, and other files probably still use the short names, so I'll grep the module for remaining calls to them. To pin down behaviour, a test should cover four things. A first page of 10 leaves loading enabled. A page of 9, or a null page, sets `NotLoading(true)`. An empty result shows the empty view and keeps the cursor unchanged. The posted live-data value equals the adapter items but is a distinct list.